In OmletAlbumSet, the loops that fill the blob URI arrays use a temporary variable called `index2` to hold the next array position. The name says nothing about its purpose and makes these loops hard to follow. Rename it so the intent is obvious, while keeping the behaviour exactly the same.

The first loop walks the cursor. For each row it takes the thumbnail hash, or falls back to the file hash, and writes a blob URI into `uris[index]`. Before doing that it computes `index2 = index + 1`. If `cursor.moveToNext()` fails, it sends a single batched `requestBlobs` call and returns. Otherwise it sets `index = index2`. The second loop, which collects unavailable URIs, does the same thing: it fills `unavailabeUris[index]` and `datas[index]`, then advances `index` through `index2`. The temporary always holds "the next slot", so the numeric suffix hides what it means. I'm renaming it to `nextIndex` in both places.

I could fold this into a plain `index++`. I'm not doing that, because I want the control flow and the order of evaluation to stay exactly as they are. In the first loop the early return happens before the increment, and this change shouldn't touch that. Both variables are local to their loop bodies, so nothing else in the file depends on the name. There's no behaviour to test beyond confirming that the file still compiles and that the URI arrays are filled in the same order as before.